Several test hosts each carry their own copy of the same Robolectric helpers: tapping a shown button by its tag, searching the view tree for that button, collecting label texts, and looping the main looper until a condition holds or a deadline passes. The copies have already drifted; the battle casino's button search walks children in a different order from the field's. New facility tests, such as the medal desk and the coin shop, need the same helpers. I want one shared set, used by every host, so that all tests tap and wait the same way and new scene tests don't add a fifth copy.

FieldEngine currently carries its own waiting loop, tap, find and texts. waitFor takes a deadline 20000 ms out and, while the condition is false, either runs a frame on ownHost or idles the main looper and sleeps 1 ms. It then asserts the condition with the message "messages " plus Messages.shown. tap(View, int) looks up the button with FieldEngine's find, asserts that it isn't null, and calls tap(button). That method waits for WindowDataUtility.getTransFlag() to clear and then sends an ACTION_DOWN and an ACTION_UP MotionEvent at the current uptime. GameHost.pumpUntil has nearly the same loop, with 60000 ms and no message. BattleCasinoHost and ExpansionFlowTest build their own touch events too.

The root cause is that GameHost, the one class every scene test already depends on, has no public helpers for these chores, so each host rebuilt them. I'm moving them into GameHost. There, waitUntil takes the condition, a limit in ms, a Step to run each round, and a message supplier. idle does one looper pass plus the 1 ms sleep. tap(button) sends the down/up pair, and tap(root, tag) does the lookup and the not-null assert. find moves there as well, and texts probably follows, since GameHost picks up BitmapFontLabel and List. pumpUntil becomes waitUntil with 60000, idle and a null message. assertTrue with a null message behaves like the plain form, so nothing changes for its callers.

In FieldEngine, waitFor keeps its 20-second limit and its choice between frame(ownHost) and idling, now via GameHost.idle. The message becomes a supplier, so Messages.shown is read only when the assertion is built, after the loop. The transition wait stays in FieldEngine's and BattleCasinoHost's tap wrappers and does not go into GameHost.tap. Gating on getTransFlag is those hosts' business, and ExpansionFlowTest presses buttons without it. I keep Step as its own interface rather than Runnable because frame and idle throw InterruptedException. GameHost.tap itself does no waiting, so it doesn't need to throw.

One edge case is the search order. BattleCasinoHost's private find walks children from index 0 upward, while the shared one, like FieldEngine's, goes from the last child down, so the last drawn button wins. When two shown buttons share a tag, the casino tests may now hit a different button. Topmost is what a player would actually touch, so I'm taking FieldEngine's order. Still, the casino tests need a rerun to confirm that no screen relied on the first match.

Other work follows from this. Any caller of FieldEngine.find or FieldEngine.texts has to move to GameHost, and that needs a look across the field tests. The imports that become unused in FieldEngine, BattleCasinoHost and ExpansionFlowTest should go. Whether FieldEngine still needs List or ArrayList depends on what remains in the file. The new FacilityScene helper and the medal and coin shop tests can then build on GameHost directly.

For tests, the existing field, battle casino and expansion flow tests must pass unchanged. They pin down that the waits, the 20 and 60 second limits, and taps behave as before. The new facility tests exercise the shared tap and wait from a fresh host. The medal test checks that with no medals nothing is told to the purse, and that 7 held medals produce "addMedal 7" and "subPlayerMedal 7". The coin shop test checks that the offer is capped by gold and by the coin limit.